The database entity classes build their hashCode and toString output through helper functions that are spread over several unrelated utility classes. OrderNoteTable, for example, mixes calls into HashHelper and FormatHelper, and sibling entities lean on BuilderHelper as well. The same operation also turns up under different names from one entity to the next. That makes the entities hard to read and keep consistent, and it ties them to scattered packages. The entities should use one consistent set of data-class helpers. The hashCode values and toString text they produce must stay exactly as they are now.

In OrderNoteTable today, hashCode starts from Long.hashCode(UId) * 31. It folds in NoteId, OrderId, Type, Note and Created through HashHelper.hashLong, FormatHelper.hashShort and FormatHelper.hashString, and at the end it adds Long.hashCode(Updated). toString starts a builder with HashHelper.startBuilder, appends through HashHelper.appendLong and appendShortAndString, and finishes with FormatHelper.finishWithLong. Neither operation has a reason to depend on two helper classes. Across the entities the naming drifts as well: CustomerMetaTable uses newBuilder and finish, and CustomerAdminNoteTable uses appendLongField on both HashHelper and BuilderHelper. That drift is the real maintenance cost.

My plan is to point every entity at a single util.DataClassHelper. Each call keeps its argument order and only changes its owner: hashLong, hashShort, hashString, startBuilder, appendLong, appendShortAndString and finishWithLong. The field order, the 31 multiplier and the final addition of Updated stay as they are, so the hash values and the toString text should not change. I am not replacing these calls with Objects.hash or a hand-written StringBuilder chain. Either one would change the hash values and the exact formatting, and the goal here is consolidation, not new behaviour. The existing comment still holds afterwards: UId is hashed, so setUId after a put changes the hash.

Beyond this file, OrderProductAddOnTable, CustomerAdminNoteTable, CustomerMetaTable, CustomerTable and probably more entities need the same rewiring. That includes their imports, so the old helpers are no longer referenced. DataClassHelper has to offer every signature these entities need, including hashInt. Whether HashHelper, FormatHelper and BuilderHelper can then be deleted still needs a check for other callers. For tests, I would pin hashCode for a fixed OrderNoteTable to its current value, and pin the exact toString string, for example "OrderNoteTable(UId=…, NoteId=…, …, Updated=…)". I would also check that equal instances still hash the same.